The launchForResult helper in ActivityDialogContainer has its request-code parameter misspelled as "requestdId", in both the signature and the javadoc. I want it spelled correctly so the API reads cleanly and stays consistent with the naming cleanup going on elsewhere in the project.

Right now launchForResult takes a trailing int named requestdId. The javadoc @param tag uses the same misspelling, and the value is passed straight to activity.startActivityForResult. The typo only affects readability and generated docs. Behaviour is fine: the method builds an Intent with CLAZZ, TITLE and, when the bundle is non-null, DATA. I'll rename the parameter to requestId in the signature, the @param tag and the startActivityForResult call, and leave the intent construction alone.

Java parameter names aren't part of the call contract, so callers passing a positional int don't need to change. Nothing else should break. It's worth grepping for the old spelling in comments or docs elsewhere, in the spirit of the other renames going in alongside this one. No new test is needed. Any existing check that the request code reaches startActivityForResult unchanged should still pass.